The dialog-building code in the order and home fragments casts every `findViewById` result explicitly, e.g. `(TextView) dialogView.findViewById(...)`. These casts add noise and get flagged as redundant. The lookups should read cleanly, with the same views bound and dialogs behaving exactly as before.

In `OrderInnerFragment`, the dialog code inflates `dialogView` and pulls out `tv_title`, `tv_content`, `tv_navigate` and `tv_see`, casting each to `TextView`. The dialogs in `HomeInnerFragment1` follow the same pattern with `TextView`, `ImageView` and `LinearLayout`. The casts are probably a leftover from when `findViewById` returned a plain `View`. If the project compiles against an SDK where it is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment and the cast is redundant. I still need to confirm the compile SDK before relying on that.

The cleanup is to drop the casts and keep the typed declarations, so the variable types still say what each view is. I don't want `var` or a view-binding migration here. Either would be a larger change than this cosmetic pass needs. Behaviour does not change: a wrong layout type would still throw `ClassCastException` at runtime, and a missing id still returns null. There is no logic to test, so a clean build and opening these dialogs once is enough.